The forgot-username screen's view model no longer lines up with the APIs it depends on. Its screen-state analytics call, the event-bus call that returns the user to login, the launch of the contact-a-guide screen, and the type it uses for the analytics manager inside the contact-guide handler all use names the collaborators probably no longer offer. The screen needs to compile against the current analytics, event-bus and activity APIs. It should behave the same as before: track the screen on create, go back to login, and open contact-a-guide.

Today the view model calls `trackScreen` on `loginAnalyticsManager` in `fireAnalytics`. `goToLogin` calls `eventBus.post` with the event built by `RegistrationEventFactory`. `onRequestContactGuide` copies the field into a local typed as `LoginAnalyticsTracker`, which is imported from the `rh` package. It then sends the tracking action and launches `ContactAGuideActivity.Companion.start`. The field itself is a `LoginAnalyticsManager` from the legacy login package. The local's tracker type, and the method names on the manager, event bus and activity companion, probably no longer line up with what those classes expose.

The fix is to match each call site to the current API. The state call becomes `trackState`, the event-bus call becomes `send`, and the activity launch becomes `startActivity`. The local in `onRequestContactGuide` gets typed as `LoginAnalyticsManager`, the same type as the field, so the tracker import can go. I could keep the tracker type through a cast or an adapter, but using the field's own type is simpler and avoids extra indirection. The encoded page-name arguments and the seed expressions stay exactly as they are. Only the method being called changes, so the tracked values should not change.

I still need to confirm that `trackState`, `send` and `startActivity` exist with the same parameter shapes. I also need to confirm that whatever `onRequestContactGuide` does with the local further down compiles against the manager type. A test should check three things: on create, the manager receives a state call with the decoded name; `goToLogin` sends a `LaunchEmailEvent` on the bus; and the contact-guide handler still records its action with the properties before starting the activity.